The image player controller, along with other player controllers and view holders, keeps its subscriptions in a container typed with an unclear name, `a_2`, from package `Oc`. This hides what the field is and how it behaves. The field should use the real RxJava disposable-container type, so the code reads clearly and is easier to maintain.

Today `ImagePlayerController` declares `compositeDisposable` as `a_2`, imported from `Oc`, and builds a fresh one in `onCreate` before calling `super.onCreate()`. The field name and how it is used suggest this is a composite disposable, but the type name hides that. I plan to import `io.reactivex.disposables.CompositeDisposable` and use it for both the field declaration and the instantiation. The create-then-super ordering stays as it is. I am not adding a wrapper or type alias, because a second name for the same concept would keep the confusion going.

The same rename applies to the sibling player controllers (Slike, Fragment, Youtube, DetailLoader) and to several view holders. One of those holds a comment that mentions `a_2`, and that comment needs updating too. Before deleting the `Oc` class, I still need to search for any remaining references to it. A compile of the module is the main check. Beyond that, a test can confirm that `onCreate` leaves a non-disposed container in place.